UpdateStudentActivity, along with other activities, still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Since the generic `findViewById` infers the type, these casts add noise and lint warnings. Remove them so the view setup reads cleanly and matches the rest of the codebase.

In UpdateStudentActivity's view setup, most fields are already assigned straight from `findViewById`. Three are not: `registrationView` and `dobView` carry a `(TextView)` cast, and `submitButton` carries a `(Button)` cast. The generic `findViewById` returns a type inferred from the assignment target, so these casts are redundant. They only create an inconsistency and a "redundant cast" warning. I drop the casts and leave the targets and IDs as they are. Behaviour stays the same because the inferred type matches the declared field type. The cast would only matter if a field were declared as a supertype, and then inference would still pick the field's type.

The same cleanup applies across the other activities. In those I also drop `(String)` casts on `session.getUserDetails().get("token")` and on `getStudentSession()` values. That is fine only if those maps are typed to `String` values, which I should confirm in the session helper. Compiling is the main check. No new test is needed beyond the existing screens inflating without a `ClassCastException`.